The data-binding classes for our layouts, such as HomebookListBinding, don't build against the current dependencies. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and their no-component inflate and bind overloads get the default binding component from a helper outside the standard library. We want these bindings to compile against the newer SmartRefresh package and the standard androidx data-binding default component, with no behaviour change for callers.

HomebookListBinding declares a SmartRefreshLayout field imported from com.scwang.smartrefresh.layout. Its convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all fetch the default component from bindingsupport.BindingComponents.defaultComponent() and pass it on to the overloads that take a component. The refresh library now lives under com.scwang.smart.refresh.layout, and that helper isn't the API data binding itself provides. So I'll change the import to the new package and route all three overloads through androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the framework's own source for the default component, so the delegation stays the same and the public signatures don't move. Adding a local wrapper would only bring back the indirection I'm removing.

The same fix is needed in the sibling bindings: FilePaperBinding, ChallengeItemBinding, TaskListParentBinding, ErrorQuestionBinding, ActivityHomeworkListLayoutBinding, ActivityBbpenOfflineBinding and others. Some of them call an unclear t1.c_2.i() instead, and comments in two of them name it, so those comments need updating too. The layout XML probably also references the old SmartRefreshLayout class, and that still needs a look. A test should inflate and bind each layout through the no-component overloads and check that the refresh view resolves to the new class.